When two rental-request detail screens are open at once, the chat buttons and the cache cleanup on the older screen can act on the newer screen's case number. A record with a missing or empty "no" also inherits whatever case number was loaded last. After a delete, only the first cached photo of a request is removed, and slots 1 to 8 stay on the device. Opening the detail with a position past the end of the list crashes instead of showing the no-data dialog. Each screen should work only on its own record and fail gently.

Right now caseNo is a public static int on the request detail activity. Every instance reads and writes the same value, so the newest screen overwrites it for all the others. A record whose "no" is missing or empty leaves the old value in place, and the screen then acts on someone else's case. The fix is to make caseNo a private instance field that starts at -1. Then each screen owns its number, and a record without "no" stays at -1 instead of borrowing one. The field is public now, so I need to check whether anything outside the class reads it. The sister detail screens for sale houses and rent houses probably have the same shared static and should get the same treatment.

In clearImageCache, both the "b" and "a" branches require imageViews[i] to be non-null. Only imageViews[0] is ever assigned, so for slots 1 to 8 the "b" condition short-circuits to true before any delete, and the "a" block is reached but skips its delete. Those files are never deleted. The cache paths depend only on the category, caseNo, the index and the version flag, not on the views, so I drop the imageViews checks. Each slot still tries the "b" path first, and the "a" path only runs when "b" has no usable path or its delete succeeds. The method still ends by dismissing the progress dialog.

The guard in the load method calls records.get(position) before it checks position < records.size(), and it tests position > -1 twice. An empty list with position 0 therefore throws before the guard can fail. I move the size check right after the null check so the later calls can't go out of range, and I drop the duplicate.

A test should open two detail screens for different records and confirm the first one's chat button still carries the first case number. It should also set an empty list, open position 0, and expect the no-data dialog.